The helper that builds tag chip views is called TagsAdapterHolder, but it is not an adapter or a view holder. It only creates views, so the name misleads anyone reading it. Rename it across the tag screens to a name that says it is a view factory, with no change in behaviour.

In PersonalDetailEditActivity, the tag list is rebuilt by clearing tagsLayout and then adding one view per entry in aboutTags. Each view comes from TagsAdapterHolder.createView, passing the activity, the tag, its index, true, and an EditTagRemoveListener. The helper's name suggests a RecyclerView-style holder, yet it is only a static view builder. The remove listeners elsewhere implement an OnTagSelectedListener nested in SelectedTagsAdapter, so the naming is spread over two classes. I want one clearly named factory that owns both the view creation and that listener interface.

Here I only change the import and the call site to TagViewFactory.createView. The arguments and the rest of the loop stay the same, including the check when aboutTags reaches three or more entries. PersonalDetailActivity, EventDateilNewActivity (createNoIconView) and the EditTags and EditeNameplate remove listeners need the same rename. I still need to search for any other references. A build is the real check. A simple UI test that the edit screen still shows one removable tag chip per tag would guard against regressions.